When a video's detail pane has a group of related albums ("相关合集") with more than fifteen entries, the albums row shows the wrong ones. It skips the first two and shows only a couple from further in. Users who open a long collection miss the albums that should lead it. The row should show the first fifteen albums of the group, in order, starting with the first. Groups of fifteen or fewer should keep their current behaviour. A test in the detail pane's test class should pin this down.

In RelatedAlbumView, the item list handed to the adapter is trimmed when the group is long. If items is non-null and its size is greater than fifteen, the code builds a new ArrayList from items.subList(2, 4) and gives that to adapter.setItems before calling notifyDataSetChanged. The condition says the intent is to cap the row at fifteen, but the slice takes just the third and fourth albums. So a sixteen-album group shows two albums, and neither is the first. The bounds are simply wrong. The cap should be the first fifteen, so the slice should be subList(0, 15).

One could rewrite the cap as a separate limit or loop. But the existing branch already has the right guard and the right shape, so changing the bounds is the smallest fix that matches what the condition means. A group of exactly fifteen falls into the else branch, which I leave untouched. A group of sixteen or more now gets indices 0 through 14. subList(0, 15) is always in range inside that branch because the size is over fifteen. The null check in the condition comes after items.size() is already used in the log line just above it. That ordering deserves a look, but it isn't what this fix is about.

The test belongs with DetailPaneCommentTest, which already drives the pane against a BackendServer. I build sixteen RmdVideoItem entries with ids and titles, serialise a MediaModuleRelationCollect holding them with the JceOutputStream, and insert it as a MediaDetailModule titled "相关合集" at the front of the MediaDetail response's vdModule. The module has to be in the response before the pane's request is answered. So I put a delay on the MediaDetail command, open the pane through DetailPaneRelatedVideoTest.openPane, and then mutate the response that the backend still holds.

The albums row only exists once the list has laid it out. Inside the waitFor I keep calling setSelection(1), which scrolls to the row under its title, until find locates a RelatedAlbumView. That is why AdapterView and RelatedAlbumView need importing, along with MediaModuleRelationCollect. From the view I fetch detail_album_scroll_view, cast it to AdapterView, and read its adapter. This is probably the horizontal album strip. I'm reading it through the generic AdapterView type so the test doesn't depend on the concrete widget.

The assertions pin exactly what was broken. The adapter's count must be fifteen, not two. The item at position 0 must be "Album 1", which shows the slice starts at the front and not at index 2. I also update the class comment so it states this third behaviour alongside the comment and refresh cases.